If I tap "check for updates" in Settings and then leave the screen before the check answers, the late reply can still try to raise an update dialog for a screen that is gone. That is a wasted popup at best and a crash at worst. A late answer after leaving should be silently dropped.

The update check started from the check_update button in SettingActivity probably runs off the main thread and posts its result back to show an AlertDialog. Nothing seems to ask whether the activity is still alive when that result arrives. So a user who backs out quickly gets a dialog tied to a finished activity. The likely fix is a guard in the result callback that checks isFinishing or isDestroyed, or cancels the pending work when the screen is torn down. A guard is simpler than cancelling the network call itself. The same late-reply pattern seems to be getting fixed on other screens too.

For the test in UpdateTest, I open SettingActivity, click check_update, and call finish right away. Then I let the background reply land: I sleep briefly and idle the main looper, 20 rounds of 50 ms sleep plus a 2-second idleFor each. Finally I assert that ShadowAlertDialog.getLatestAlertDialog() is null, and the run must not throw.